The crossword editing behaviour is tested twice. One test builds its own 2x2 crossword text and frame file in the test project just to check that deleting the last character of a definition is saved and that the shown crossword is reloaded. The existing edit-crossword test already opens a crossword and saves an edited definition. I want that one scenario to cover both: the shortened definition must reach the text file exactly, and the open map must be redrawn. The extra files and the duplicate setup should go.

Two tests in FrameMgtTest cover the crossword editor now. The general one opens cw.xml, checks that editCrosswordAction is enabled, and opens the dialog titled "text/cw.txt". It checks that the read-only text area has content, sets the editable area to "changed", clicks Ok, and waits until the file contains " 1.changed". The second test, savesADefinitionShortenedInTheCrosswordAndShowsIt, writes a new cw2.txt and cw2.xml into proj. It refreshes the container, opens that frame, deletes one character at offset 4 of "first", and waits for " 1.firs\n" in the file and for map().getDveDaldalor() to differ from the one shown before.

The second test repeats nearly all of the first one's setup only to add two checks. One is a deletion at the end of a definition, which is a different document event from a plain setText. The other is that the displayed DveDaldalor is replaced after saving. It also leaves two extra files in the project directory. That probably changes what other tests see when they list frames through getAllFrame or refreshContainer. I would rather not keep a second crossword fixture alive for this.

So I fold the checks into the existing test. Before triggering editCrosswordAction I capture the currently shown DveDaldalor. After setText("changed") I remove one character at offset 6 of the same text area. That is the final "d", so it acts like a Backspace at the end of the across definition of square 1. A comment keeps that intent clear. The file assertion becomes " 1.change\n". The trailing newline matters. Without it, the old " 1.changed" would also match " 1.change", and the test could not tell whether the deletion was saved. Last, I wait until map().getDveDaldalor() is no longer the captured instance. That shows the view was rebuilt from the saved text and not left stale.

The offset depends on the editable area holding only the definition text after setText. The old assertion, " 1.changed", suggests it does, because the whole area content became square 1's across definition. If the area held a prefix, offset 6 would hit the wrong character. The exact " 1.change\n" match would then fail visibly, not pass silently. The remove call runs on the EDT through edt(), the same as setText, so the document listener sees a real removal event.

Once the checks are merged, the standalone test and its writes to text/cw2.txt and xml/cw2.xml go away completely. The helpers it used, such as window, find, click, until and later, stay because other tests still use them. Together, the merged test pins down three things. The edit dialog opens for the crossword. A trailing deletion in a definition is written to the text file exactly. The open map picks up a fresh DveDaldalor after Ok.